HomeFragment builds its adviser pager and its investment lecture pager with an inflater that is declared and then reassigned straight away. The first assignment is dead and carries a redundant cast. This is part of a wider cleanup of needless casts and dead stores across the app. It should go without changing behaviour.

In two places in HomeFragment, one before the loop that builds adviser pages five at a time and one before the lecture list is padded for the looping pager, the code declares lf. It initialises lf from getActivity().getLayoutInflater() with a (LayoutInflater) cast, which is pointless because that method already returns LayoutInflater. It then overwrites lf at once with LayoutInflater.from(getActivity()). The first value is never used. I am keeping the LayoutInflater.from(getActivity()) form and making it the declaration itself. That is the value the code already inflates with, so the views come out the same.

Dropping the unused getLayoutInflater() call removes one extra getActivity() dereference. Otherwise nothing changes: getActivity() is now called once per site instead of twice, and the case where it returns null behaves the same as before. The same kind of cleanup is going into CustomDialog and TeacherDetailLivingFragment, so this fits a broader sweep. No new test is needed beyond checking that both pagers still inflate and show their items.